The text-sticker adapter, along with several other list adapters and bindings, passes the data-binding variable id as the bare number 27. If the generated binding ids shift, items stop getting their view model bound. The ids should come from the project's generated binding constants so they always match.

Right now TextStickerAdapter hands CommonAdapter the literal 27 as the variable id for each PicBean item in item_mtsticker. That number only works as long as the generated BR class happens to give viewModel that id. If a new variable name is added to any layout, the ids can shift. The adapter would then bind to the wrong variable or to none, and nothing in the compiler would flag it. The fix is to import com.privatix.photoptuxiuxiu.BR and pass BR.viewModel. That way the id is resolved at build time.

I could leave the numbers and add a comment, but that keeps the fragility. The same literal shows up in the color, decal, border and photo album adapters. It also appears in the setVariable and notifyPropertyChanged calls in the binding classes, plus 20 and 21 for onItemClickListener and page. All of them need to change together, or they will disagree. For a test, I would check that a bound sticker item actually receives its PicBean through BR.viewModel.